The download DAO's delete, insert and update only accept a Download, so callers that hold a row as an untyped object can't use them. The interface should accept any object for these three calls, and the generated implementation must still compile and act on Download rows.

Today DownloadDaoImpl implements DownloadDao and marks its typed delete(Download), update(Download) and insert(Download) with @Override. Each of those asserts it is not on the main thread and not in a suspending transaction before touching the database. Once the Kotlin interface declares delete, insert and update with an Any parameter, those typed methods no longer override anything. The class would then fail to compile, because it leaves the Object-taking methods unimplemented. I keep the typed methods as the real work and drop their @Override. I add Object-taking overrides that cast to Download and forward. Java picks the more specific Download overload after the cast, so the forwarders don't recurse.

One edge case stays as it is. A non-Download argument fails with a ClassCastException in the forwarder instead of a compile error. Existing Kotlin callers passing Download should still compile, though other implementations or fakes of DownloadDao probably need the same update. A test should show that insert through the interface reaches the typed insert and returns its row id, and that delete and update through the interface change the stored row.